Validation severity is passed around as the bare integers 0, 1 and 2 (info, warning, error). This happens in WorkflowValidator's error/warning/info counting and internal-error reporting, and also in the result panels and rule helpers. Readers have to remember which number means what, and comments get added just to explain them. A mistyped number would compile and go unnoticed. The severity levels should be referred to by name everywhere, with no change in behaviour.

Right now WorkflowValidator reports internal failures with addError(2, ...), both in the background runnable wrapping doValidation and in the per-rule loop's catch block. Its three counting loops compare ve.getSeverity() against 2, 1 and 0 to tally errors, warnings and infos. The list panels and ValidationRuleProcess.addError/addWarning/addInfo use the same literals. The meaning lives only in comments such as "Severity 2 is error, 0 is info and 1 is warning". Nothing breaks today, but the coupling is implicit and easy to get wrong.

I'll refer to named severity constants on ValidationElement: SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO. The group panel gets the equivalents on GroupValidationElement. They have to keep the values 2, 1 and 0, because anything stored or compared elsewhere still assumes those numbers. Converting to an enum would be cleaner, but getSeverity() returns an int and the constructor takes one. An enum would ripple through every caller, so int constants give the readability gain without changing any API. I still need to search the project for other raw severity literals so none are missed. A test should pin the constant values to 2/1/0 and confirm that the error, warning and info counters give the same totals for a mixed list as before.